On Sundays the punch calendar popup shows next week instead of the current Monday-to-Sunday week. Today should always fall inside the displayed week, so users see and check in for the right days. The activity check view has the same fault and needs the same fix.

`initDateViews` gets a calendar for `Locale.CHINESE` and assumes its first day of week is Monday. The old comment says so, and it also relies on lenient rollover past Saturday. In practice that calendar's week starts on Sunday. Because `DateView` stores the day after each date it is given, Sunday through Saturday of today's week become Monday through Sunday. That matches the cell order in `bindData` on every day except Sunday. On Sunday, today is the first day of the Sunday-based week, so the cells show tomorrow through next Sunday.

I could force Monday as the first day or switch locales, but the day-after shift in `DateView` would then misalign everything. I'll step the calendar back one day before walking the week instead. Yesterday's Sunday-based week, shifted forward by one, is always the Monday-to-Sunday week holding today. For seven cells, `day + i` then probably never passes Saturday, so I'll drop the rollover comment and correct the locale comment. `ActivityCheckView.updateWeekDates` with `CheckItemView` needs the identical change. Tests should fix "today" to a Sunday, a Monday and a Saturday, and assert that the cells run Monday through Sunday with today included.